After a user picks a new language in the settings, the app restarts from the splash screen. The test suite checks that the restart intent is sent and that the choice is saved. It does not check that the restarted app actually shows its screens in the chosen language. A regression could leave the restarted app in the old language without any test failing. The language test should also prove that, after choosing Spanish, the paywall reached from the splash appears in Spanish.

The language-change test in OcrAndSettingsTest picks Spanish and then checks three things. The next started intent targets SplashActivity with NEW_TASK and CLEAR_TASK. The "local" key in "local_pref" is "es". Choosing the same language again does nothing. It stops at the restart intent, so it never proves that the saved locale is applied when the app comes back up. I want to follow the restart through. I'll build SplashActivity from that exact restart intent and idle the main looper long enough for the splash to move on. For an unpaid user that means PremiumWeekly, as AppStartTest already pins down. The test will then build the paywall from the splash's next started intent and look for the Spanish word "Semanal" among its texts.

I'll reuse AppStartTest.texts to gather the text of the decor view rather than write a second view walker. Checking a visible string on a real screen is better than reading the configuration locale, because it covers the path the user actually sees. I picked nine seconds of idle time to be safely past the splash delay, but the actual delay still needs a look. "Semanal" only appears if the Spanish resources hold that string for the weekly plan, so I should confirm it is there. This needs java.time.Duration, ArrayList and the PremiumWeekly import.